The message-row providers for the online chat list, ServiceMsgVideoProvider among them, extend a base class named SupperItemProvider, and that name is misspelled. Every provider and the fragment that holds them should use the correctly spelled, clearer base-class name instead. The rename matters because the typo spreads to every new provider and makes the shared base harder to find and read.

ServiceMsgVideoProvider extends SupperItemProvider<OnLineMsgBean, RecyclerViewHolder> from the multielement.theory package. It registers mVideo as a child click view in init, and per its doc it loads the trimmed content into mVideo as an image and plays chatModel.video in VideoViewPop on tap. "Supper" is a misspelling, and it appears wherever a provider is declared. I am renaming the base to BaseItemProvider in the same package. I am not adding a typealias, because that would leave two names for one class. The class body here keeps the same generic arguments and needs no other edit, since only the supertype name and its import change.

BaseItemProvider is also a class name in the BRVAH library this file already imports from (com.chad.library.adapter.base). So I have to make sure each import points at the theory package and not at the library, or the supertype would silently change. The same edit is needed in the other service and user message providers, in OnLineMsgListFragment's MultiElementListFragment type argument, and in the base class file itself. I still need a search to confirm that no stale reference to SupperItemProvider remains. A compile plus a quick check that video taps still reach onChildClick and open VideoViewPop should pin the behavior down.